Transaction codes such as 620003, 620002 and 630952 are written as bare numbers across the order parsers, TranHandler and CSVParser. That makes the code hard to read and easy to get wrong. Each code should have one named, shared definition, and behaviour must stay exactly the same.

BatchOrder.build and the second builder further down each call setFunctionCode(620003) with the literal. TranHandler compares sub.getFunctionCode() against the same literal when it collects batch orders. If one copy drifts, a batch order stops being grouped, and nothing catches it at compile time. The same applies to 620002, 620005, 620004 and the rest in TranHandler and CSVParser. I'm putting named constants in one shared class, TranCode, under the order define package, and replacing the literals with them. Keeping the literals and adding comments would leave the duplication in place. An enum would force changes to MEvent's int-based setFunctionCode and to every comparison.

The values must match the old numbers exactly. BATCH_ORDER must stay 620003, because parsers, handler dispatch and the CSVParser report filter all have to agree on it. Each site also needs the new import. Some literals such as 620001 have no constant yet, and that can wait. A test should build a BatchOrder event and assert that its function code is still 620003 and that TranHandler still routes it as a batch order.